When a previously written variables file is read back in, each variable comes back with its id still carrying the "V_" prefix and with no description. A rerun from that file should rebuild the same variables as a fresh run. Then the rewritten variables file and the generated script stay identical.

Today VariableInputXML walks the variable nodes and builds each one with new Variable(varId), using the raw id attribute. The writer produces that id with Variable.buildVariableName, which puts "V_" in front of the activity id. So the read-back variable probably gets a doubled prefix once it is written again. Its notes, which sit in the description child element, are dropped entirely. That makes a second VGCommandLine run with an existing variables file diverge from the first.

I'll strip a leading "V_" before constructing the variable and pass the description text through the two-argument constructor. I check startsWith rather than cutting two characters blindly, so ids written without the prefix still load. The description element may be missing or empty, so both a null node and a null first child fall back to an empty string. Casting the node to Element is fine because the list holds element nodes. The test should run the generator twice on the withdraw sample, once writing the variables file and once reading it back. It should then assert that the variables XML and the script come out byte-identical.